Several Java classes, the shared two-argument callback among them, call Kotlin's internal null-check class (kotlin.jvm.internal.Intrinsics) directly. They use it for parameter checks, expression-value checks and unset-binding errors. That class is an internal part of the Kotlin runtime and is not meant to be called from hand-written Java, so these sources are tied to it. The checks should instead use a helper owned by the project and keep the same behaviour. A null argument, null expression result or unset binding should still fail at the same point, naming the same parameter, expression or property.

Today every branch of `ResultCallback.invoke` starts by checking its arguments through `kotlin.jvm.internal.Intrinsics`. The window-inset branches (types 0–4 and 9) check `view` and `insets`/`insetsCompat`. The error branches (5 and 8) check `e`, and the version-check branches check `data`. Branches 0, 1, 3 and 4 also read a binding field from the activity. When that field is null they call `throwUninitializedPropertyAccessException("binding")` and then `throw null` so the compiler sees the path end. Branch 9 additionally checks the result of `getInsets(135)` with `checkNotNullExpressionValue`. All of these calls go straight into Kotlin's internal class, and that dependency is what I want to remove.

The project now has its own helper in the `runtime` package. It has the same canonical method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The difference is that the name comes first and the value second. I'll keep the canonical names in this file. Other classes such as `LicensesActivity` and `DnsSettingActivity` are moving to the shorter aliases (`checkParameterNotNull`, `checkExpressionNotNull`, `throwUninitialized`), which delegate to the canonical methods. Using the canonical names here is the smallest change and reads the same as before. The behaviour is identical either way.

The reversed order is the main risk. For `View` and `WindowInsetsCompat` arguments a swapped call would not compile, because the first parameter is a `String`. For the `String` values it would compile silently. In branches 6 and 7 the argument `str`/`str4` is itself a `String`, so leaving it as `checkNotNullParameter(str, "data")` would check the constant `"data"` and never the payload. That does not apply to `"getInsets(...)"`, whose value is an `Insets`, so a swapped call there would fail to compile. But I'll still put each name first and read every call carefully. I'll check the string-valued ones closest, because the compiler won't catch them.

The unchanged parts stay as they are. `Function2`, `Lazy` and the Kotlin `Unit` return remain. Only the internal import goes, so this class still depends on the Kotlin runtime in general, just not on its internal null-check API. The `throw null` after each uninitialized-binding call stays. The new helper's method is declared `void`, so the compiler still needs that line even though the helper always throws.

The failure messages come from the new helper. A null parameter gives an NPE reading "Parameter specified as non-null is null: " followed by the name. A null expression gives "<expression> must not be null". An unset binding gives an `IllegalStateException`, "lateinit property binding has not been initialized". These are probably close to what Kotlin produced, but not necessarily identical. Anything that matches on the exact text, such as crash grouping or tests, needs a look. Beyond this file, `DnsSettingActivity`, `LicensesActivity` and `BaseToolbarActivity` switch imports too. A project-wide search for `kotlin.jvm.internal.Intrinsics` should come back empty afterwards.

A test should drive `ResultCallback` with each type and a null first or second argument. It should assert an NPE naming `view`, `insets`, `insetsCompat`, `e` or `data` as appropriate. In particular, a null `data` for types 6 and 7 must throw, which guards against the swapped-order trap. Another test should construct an activity whose binding field is null and expect the `IllegalStateException` mentioning `binding` for types 0, 1, 3 and 4. Non-null inputs should still reach `setWindowInsets` and return `Unit` as before.